In the developer options activity, the field that holds the subscription from createChannelIdObservable is named remoteConfigDisposable, even though it has nothing to do with remote configs. The name misleads readers about what onDestroy cancels. It should say what it actually holds, with no change in behaviour.

Right now the activity subscribes to createChannelIdObservable on the io scheduler and keeps the resulting Disposable in remoteConfigDisposable. onDestroy passes that field to RxTimer.dispose. The field's own doc comment already says it holds the channel-id subscription. The name probably suggests a link to the remote-configs button or onRemoteConfigsClicked, which sit right beside the subscribe call. This is part of a wider naming cleanup where variables get names that match their contents.

I am renaming the field to channelIdDisposable, which matches the observable it comes from. The field is private, so the only places to update are its declaration, the assignment where it is set up, and the dispose call in onDestroy. I'll search the class once for any other use. Behaviour stays exactly the same. The same subscription is created and disposed at the same points, so there is nothing new for a test to cover beyond the project still compiling.